Creating or editing a family has three problems. A name padded with spaces, or made only of spaces, can pass the length check and enable the create button. Opening the crop screen deletes the saved picture file before any crop happens, so cancelling the crop loses the family's current picture in edit mode, or a picture already chosen. The picture file's output stream is not reliably closed when the picture is written. I want names judged without surrounding whitespace, cancelled crops to keep the existing picture, and the file stream always closed.

In the name text watcher, `RentaviaUtils.checkStrigSize` gets the raw `s.toString()` with limit 12, so leading and trailing spaces count toward the result. I'll pass the trimmed string instead. The comment above it says the same rule is repeated after cropping and in `sdCardShowInImageview`, and that all three copies must match. I still need to look at those two copies and probably trim there too, or the button state will flip depending on which path ran last.

Before launching the crop intent, the code builds `uritempFile` under the Rentavia/Family folder and deletes that file whenever it exists, so the crop output is fresh. That same file holds the current picture. In edit mode, where `groupId` is set, it is the family's existing picture. Once `have_head` is true, it is the one the user already picked. Deleting it up front means a cancelled crop leaves nothing behind. I could delete only after a successful crop, but the crop writes straight to `EXTRA_OUTPUT`, and a completed crop overwrites the file anyway. So I'll keep the delete only for the case with no picture held and no `groupId`, where a leftover file really is stale. Tests should check four things. Cancelling a crop in edit mode keeps the old picture. Cancelling after choosing a picture keeps it. A completed crop replaces the file. A fresh create still starts from an empty file.

When the drawn image is written back, the `BufferedOutputStream` is declared inside the `try`. If `bm.compress` throws, for example on a null drawing cache, which the comment notes is only logged, the stream stays open. I'll declare it before the `try` and close it in `finally` when it is non-null, with its own catch so a failing close can't stop the media scanner broadcast that follows. A test should pin down that the broadcast still fires when writing fails.